Age and phone checks in our string helpers are wrong. An age worked out from a "yyyy-MM-dd" birthday comes out one year too high. A future birthday is not rejected as it should be. Valid mobile numbers starting 16x or 19x are refused, while numbers starting 10x, or with a "|" as the second character, pass. Both results feed user-facing forms and profiles, so they need to be correct.

In getAgeByBirthday, the age starts at (yearNow + 1) - yearBirth and is then decremented when the birthday has not come yet this year. So everyone comes out a year older, and it is one too high even on the birthday itself. The guard for a future birthday calls cal.before(birth), passing a Date to Calendar.before. That returns false for anything that is not a Calendar, so the check never fires, and its message says "before" when it means "after". I start the age from yearNow - yearBirth and keep the existing month and day adjustment. I compare cal.getTime() against the parsed date and correct the message.

In isPhoneNumber, the pattern uses [0|3|4|5|7|8]. Inside a character class, "|" is a literal character. That admits "|" and "0" as the second digit and leaves out 6 and 9. A class of 3 to 9 matches current mobile prefixes. In the tests I pin down that a birthday exactly 20 years ago today gives "20" and one day later gives "19", which is the boundary where the old code was wrong. I also check that 138, 166 and 199 are accepted and that 108 and "1|8" are rejected.